The parameter of updateSortResult in SortFragment is called searchResult, but it holds the full product list shown on the sort screen, not search output. The misleading name should go so readers understand what the method works on. Behaviour must not change.

updateSortResult takes a List<LPLiveProductModel>. If the list is empty, it shows ivSortEmptyIcon and tvSortEmptyDesc. Otherwise it hides both. In either case it passes the list to adapter?.setData. The name searchResult suggests a filtered query result, but the method just shows whatever products it gets. I'm renaming it to products. I'm using that plain name rather than something tied to sorting, because it matches the type and reads naturally in isEmpty and setData.

This is a local rename only. Callers pass the argument by position, probably, so nothing else should need to change. A named-argument call would break the build, so I'll check for one. The empty-list case still shows the hint and also passes the empty list to setData, exactly as before. No new test is needed. Any existing check that empty input shows the empty views and non-empty input hides them should still pass unchanged.